The taxi/auto list misbehaves when its data changes while it is on screen. After a row is removed, tapping delete on the row that was below it can prompt for and remove the wrong entry. An entry of another type arriving live can also disturb the filtered list. Admins must always delete exactly the entry they tapped, and a filtered list should stay as it is when unrelated entries arrive.

The list screen probably wires each row's delete button to an item position captured when the row is bound. Once an earlier row disappears, the rows shift but the recycled view keeps that old index, so the button below can point at the removed entry or a neighbour rather than the one it now shows. The same risk runs through the bus, blood donor, contact and message lists, so I want the same check for each. The fix I prefer is to resolve the item the row currently shows at click time, not to keep patching stored indices on every removal, which the current code seems to invite. I also need to look at how the live listener handles additions, so that an entry outside the selected filter is not appended to the visible rows.

For the taxi screen, the test seeds two TAXI entries as admin and selects "TAXI". It removes the first row and takes the delete view from the row that moves up. The dialog must read "Do you want to delete Night taxi", and afterwards one autotaxi record should remain: a1, still named "City taxi". In the existing filter test, I put an "AUTO" entry live and assert that the first row still reads "Goods van".